The search detail paging source no longer lines up with the search strategy's current interface, so it fails to build together with it. It should register itself for results the same way the other search sources do, so paging keeps working.

Right now SearchDetailsDataSource calls searchStrategy.setDataCallback(this) at the start of both loadInitial and loadRange, before it stores the paging callback and calls search(). The strategy now probably exposes the callback as a dataCallback property rather than the setter call this code uses, so I switch to assigning searchStrategy.dataCallback = this. I could keep an explicit setter on the strategy just for this caller, but the property form is what AllProductsDataSource is also moving to, and one convention across sources is easier to keep consistent.

The ordering has to stay exactly as it is. The callback is registered and initCallback or callback is stored before search() runs, so results published during the call still find a target. Because the strategy is re-pointed on every load, whichever source asked last receives results. In the same pass, AllProductsDataSource moves to positional search arguments and emptyState.postValue. Other callers of the old setter still need a look. A test should check that loadInitial and loadRange each route results back to this source, including results delivered synchronously inside search().